The HexDigest helpers are harder to read than they need to be. There is an oddly named private digest method, and single-use temporaries only pass a value along. The code should read plainly, to match the naming cleanup going on across the codebase. Behaviour and output must not change.

Right now the private helper digest2 fetches a MessageDigest through HexDigest.getDigest, stores it in a local, and returns its digest of the data. digestToHex passes that result to toHex. hexDigest stores the char array in a local named digest and then wraps it in a String. The "2" suffix is unclear, since nothing in the class needs a second variant, and the temporaries add nothing. I'll rename the helper to digest, chain the getDigest call straight into digest(data), and inline the hexDigest temporary. The name digest doesn't clash with any other method in the class, and digestToHex is its only caller, so that is the one call site to update.

This is a readability pass only, like the parameter and local renames elsewhere. The getDigest lookup, the fixed 32-char buffer in toHex and the public toHexString entry point stay as they are. A test should pin the hex strings for a few known inputs so the output is shown to be identical before and after.